The image pager adapter takes its fragment manager as an unclear type, `gv`, and loads each page through opaque calls such as `com.bumptech.glide.a.a(...)`, `.G(...)` and `wt.a()`. Nobody can tell from the code what it does. Each page should still show "jpg/image<n+1>.jpg" from Firebase Storage. The code should use the real AndroidX, Glide and Firebase types and method names so it can be read and maintained.

The constructor takes a `gv` and hands it to `FragmentStatePagerAdapter`, so `gv` has to be the AndroidX `FragmentManager`. The callers confirm this: the pager activity and the content activity both assign the result of `p()` to that type. In `onCreateView` the chain goes `a(context).k.c(activity)`, then `asBitmap()`, then `G(...)`, then `into(image)`. That reads as Glide's static getter, the request manager retriever, `get(activity)`, and `load`. The argument to `G` is storage instance → root reference → child path, which is Firebase Storage's `getInstance().getReference().child(...)`.

I'll keep the same call shape and not shorten it to `Glide.with`, because `with` picks a lifecycle scope itself. Spelling out `get(getActivity())` keeps the request tied to the activity, as it is today. The path arithmetic (`position + 1`) stays exactly as it is. Loading a `StorageReference` probably needs a Glide module registered for Firebase, and that still needs a look. The preview adapter uses the identical chain, so it gets the same rename. A test should check that page n requests "jpg/image<n+1>.jpg" and that the adapter still builds from a `FragmentManager`.